The TAC transfer photo steps misbehave. If the camera app is closed without a photo, the transfer-out screen still marks the photo as done, and the receipt screen goes on to post the receipt. If the system recreates either screen while the camera app is open, the photo that was taken is lost or the receipt cannot be posted. If the server cannot be reached while a receipt is saved, the loading dialog never goes away. An outlet name typed over the picked one is still accepted. A cancelled photo should count for nothing. A photo taken during a recreate should still count. A failed save should end with a message. The retyped outlet should be refused.

Both camera handlers, in InputPengeluaranTACActivity and InputPenerimaanTACConfirmActivity, check only that requestCode is 2. When the user backs out of the camera, the data Intent is null and the code falls back to mCameraFileName. So a cancel is handled like a capture. On the out screen that marks the photo as done. On the confirm screen it builds the receipt params and posts them. The fix I want is to also require resultCode == RESULT_OK. Checking whether the file exists would be indirect. The result code is the camera app's own answer, and the existing else branch already shows the "Ambil foto dibatalkan…" toast for every other case.

Recreation is the second problem. mCameraFileName is a plain field, so a screen rebuilt while the camera runs has lost the path it handed to the camera. I'll write it in onSaveInstanceState and read it back in onCreate. I prefer that to the Session store because the path only matters to this one launch. On the confirm screen, edittext_qtyactual is bound inside tacTerima and nowhere in onCreate. A recreated instance probably reaches onActivityResult with that field null and fails when it reads the quantity. I'll bind it in onCreate. The typed text comes back through the view's own saved state, so the quantity sent is still what the user entered.

Both onError callbacks on the confirm screen are empty, so the loading dialog spins forever. They should dismiss it and show a toast starting with "Save data GAGAL : " followed by the message. The screen must stay open so the user can try again.

For the outlet, kodeOUTLETS_tujuan stays set after a pick even when the user then types a different name. I'll store the picked name alongside the code. insertSTO will refuse with "Harap isi outlet tujuan" when the field no longer matches that name.

The tests have to pin each of these. I need a helper that plays a cancelled camera. It takes the pending request from getNextStartedActivityForResult and delivers RESULT_CANCELED through receiveResult. It should also drain getNextStartedActivity, because the same launch probably sits in that queue too and would confuse a later takePhoto. In shortReceiptAsksForAPhoto, a cancel must show the toast and leave qty_terima unset. After that the user taps save, answers yes again, takes the photo, and the receipt goes through. In the outlet test, I'll type "Apotek Sehat Jaya" over a picked outlet and expect the refusal. After re-picking, a cancelled photo must leave the button reading "Foto Produk", and nothing may be posted.

The recreate test drives both screens through an ActivityController. It calls recreate() between the camera prompt and takePhoto, then checks three things. The out button reads "Foto Produk (Sudah)". The transfer posts. The receipt then stores qty_terima "3" and a non-empty foto_terima. The outlet is picked again after the recreate, and I should check whether that is actually needed or just cautious. The failure test stops the backend before takePhoto. It waits for the latest dialog to close, then checks the toast prefix and that the confirm screen is not finishing.